A backup restore test finishes while the restore's completion callback, which shows a success toast and schedules an app relaunch that exits the process, is still pending. That exit can then fire under a later test's clock. The test should stay until the restore fully completes, so the exit never reaches another test.

The restore test picks a row in the dialog, then waits until Hawk's "home_setting" is back to "before", then checks that RoomDataManger still returns "Kept" for the vod info. Both checks can pass while the restore's callback has not yet run. That callback probably shows the "恢复成功" toast and posts the relaunch. If the test returns first, the posted process exit lands after the test. The main looper's reset between tests may then fail to catch it, and it fires while some later test is advancing time.

The simplest fix is to keep waiting inside this test, using the same waitFor helper, until ShadowToast.getTextOfLatestToast() equals "恢复成功". The toast tells me the callback has actually run, so whatever the looper reset drops belongs to this test. I add a comment to explain why the wait is there. No other files are changing alongside this one.